The click handler in ConfirmDialogListener is hard to read because of its local variable names. The host activity is held in locals called activity2 and activity3, and the progress dialog in locals called show and show2. These names say nothing about what the values are, and they differ between the two branches even though both branches do the same thing. Please give them clear names that describe their role, and use the same names in both branches. Behaviour must not change: the same dialogs, the same requests, and the same dismissal on success and on error.

The onClick method branches on this.action. When mode is 0, it checks that the controller is not finishing, dismisses the confirm dialog, shows a ProgressDialog over the activity, and runs a CompletableFromCallable on the io scheduler. The result is observed on the main thread and a DismissProgressRunnable is subscribed with flag 1. The other branch does the same steps but chains an account request and a service completable, subscribes with flag 0, and adds an error lambda that dismisses the dialog. In both branches the activity local only feeds ProgressDialog.show. The dialog local is passed to the runnable and, in the second branch, captured by the error lambda.

The trouble is naming only. activity2 and activity3 are both just the host activity. show and show2 are named after the factory call, not after what they hold. Because each branch uses different names, it is harder to see that the two paths are parallel.

I will rename the locals to hostActivity and progress in both branches. Reusing a name is legal because each declaration lives in its own scope: the first sits inside the mode == 0 block, which returns before the second is declared. The error lambda captures progress. That still compiles because the variable is effectively final, being assigned once. I will leave moreController, moreController2, service, service2 and the disposable locals alone to keep this change narrow, though they could get the same treatment later. Merging the two branches into a shared helper would cut down the duplication, but it would change structure, and I want a rename only.

No other file needs to change, since these are method-local names. A test would pin down that behaviour is unchanged. The dialog should appear only when the controller is not finishing. A DismissProgressRunnable should be built with the same progress dialog and with flag 1 or 0 depending on the branch. In the account branch, an error should still dismiss the progress dialog.